BaseDialog produces compiler warnings and reads clumsily. It inflates its binding as a plain ViewDataBinding and then does an unchecked cast to T. Its show and dismiss use verbose null checks followed by !!. The goal is idiomatic Kotlin with the same runtime behaviour and a quieter build.

Right now the constructor calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to T. That is an unchecked cast, so the compiler flags it. DataBindingUtil.inflate is generic in its binding type, so I can pass T directly and drop the cast. The assignment to binding then type-checks on its own, and inflation still uses null as the parent and false for attachToRoot, exactly as before. The same inflate-and-cast pattern exists in BaseAdapter with V, and I'm fixing it there in the same way.

In show and dismiss, the explicit != null check followed by dialogPlus!! reduces to a safe call, dialogPlus?.show() and dialogPlus?.dismiss(). The behaviour is identical: nothing happens if dialogPlus is null, although the constructor always sets it. I'll reword the comment to say "safe calls" so it matches the new code.

There's no logic change, so a compile that no longer warns at the inflate call, plus a quick show/dismiss smoke test, is enough.